The home screen body still types its callbacks and its own contract through a handful of helper types with unclear names. Its contract, its navigation and click callbacks, its null check on paddingValues, its key comparisons and its return value all go through these helpers. That makes the class hard to read and awkward to call: a caller holding an ordinary Kotlin lambda or `() -> Unit` cannot pass it straight in. The class should speak the standard Kotlin runtime types for functions, null checks, equality and Unit, while the UI behaves exactly as before.

HomeScreenBody implements t3.f_2 and takes its three arguments as plain Objects: padding, composer and changed flags. It stores onNavigateToResult and onNavigateToQrScanner as t3.a_2. It checks paddingValues with u3.m_2.f and compares stored composite keys and verdict labels with u3.m_2.a. It also casts every remembered click handler to t3.a_2, and the text handler to t3.c_2, then returns g3.G_2.a. These stand in the places where the Kotlin runtime already has fixed types. The shape of invoke, three arguments and a unit result, matches Function3. The no-argument click handlers match Function0, the text-change handler matches Function1, and the result matches Unit.INSTANCE. Because the class is not typed that way, it cannot be handed to or built from standard Kotlin lambdas without going through those helpers.

My plan is to retype everything directly. The class will implement Function3, both navigation fields and their constructor parameters become Function0, the remembered handlers are cast to Function0 or Function1, the null check becomes Intrinsics.checkNotNullParameter with the same "paddingValues" name, the equality checks become Intrinsics.areEqual, and invoke returns Unit.INSTANCE. Judging by how they are used, the old helpers are a non-null parameter check and a null-tolerant equals. That is probably what the Intrinsics calls do too, but I still need to confirm it before relying on it. I also considered a smaller step: keep the old types and wrap incoming standard lambdas in adapters at the boundary. I am rejecting that. The composer compares onNavigateToQrScanner and onNavigateToResult with f to decide whether to rebuild the remembered InvokeCallback and ManualScanLambda. A wrapper created fresh on each pass would never compare equal, so those handlers would be rebuilt every time.

The casts are the main edge case. ViewModelCallback, ScreenActions, LauncherAction, InvokeCallback, ManualScanLambda, ContextAction, NoOpAction and ToggleStateAction are read back from the composer and cast. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. Each of those classes needs a look, and probably a change, so they implement Function0, or Function1 for the text callback.

The rest of the composition logic stays as it is. That covers the changed-bit handling, the `composerImpl.O ||` and `composerImpl.z() ||` key writes, and the "Safe"/"Suspicious"/danger colour choice. A verdict in any other case still falls through to danger, because areEqual is an exact comparison. Null arguments in the constructor are still stored without checks, as its comment says.

Other code has to move with this. HomeScreen.Content should take its two navigation callbacks as Function0 and check them with Intrinsics, since it passes them on here. Whatever receives this body as a scaffold content lambda must accept a Function3. The sibling bodies, QrScannerContent and ScanReportBody, follow the same pattern and should be converted the same way, so callers do not see two kinds of callback. Any remaining uses of the old types elsewhere need a search.

A test should confirm that invoke with a null paddingValues throws and names "paddingValues". It should confirm that invoke returns Unit.INSTANCE. It should check that HomeScreenBody can be built from plain Kotlin lambdas for both navigation callbacks and that the analyze and QR clicks reach them. Finally, it should pin the verdict colour for "Safe", "Suspicious" and some other label such as "safe", so the exact-match behaviour stays fixed.